The large beginner-tutorial item binding is still typed against the old view-model class name for its viewModel variable. The per-item view models have been renamed, with the tutorial item now called BeginnerTutorialItemVM. The binding must accept and hold the renamed class, so that layouts assigning the tutorial item model keep compiling and binding as before.

Today ItemBeginnerTutorialLargeBindingImpl imports BeginnerTutorialViewModel. It casts to that type in setVariable for variable id 9, declares it in the overridden setViewModel, and reads mViewModel into a local of that type in executeBindings. The abstract base ItemBeginnerTutorialLargeBinding declares the field, the abstract setter and the getter with the same old type. The item view models are being renamed across the bindings: BeginnerTutorialViewModel becomes BeginnerTutorialItemVM, TutorialConfirmViewModel becomes BeginnerTutorialConfirmVM, and the avatar widget models become AvatarWidgetItemVM and AvatarWidgetMoreVM. This impl has to follow its base class, or its override no longer matches and the cast targets a class that is going away.

The only fix that fits is swapping the type in the import, the cast, the setter signature and the local variable. The base class, the sibling ItemBeginnerTutorialBinding pair and the other item bindings change the same way. Nothing else in the class should change: the variable id stays 9, setViewModel still sets dirty bit 0x2, and the 0x7 mask gate around the image field binding is untouched. Any other call sites that construct or pass the old class probably also need a look. A test should inflate the large item layout and set a BeginnerTutorialItemVM through setVariable(9, …). It should then check that the image view's visibility still follows whether the observable image is non-zero.